The Special Operations Base snapshot sent to the client always carries an empty warehouse list. Items a player deposits never show up on the warehouse page. The snapshot should carry the stored items for the requested page, so that players can see what they have put away.

The factory method that builds S2C_SpecialOperationsBaseSnapshot does several things. It fills in havoc coins, page, page count, slots per page, facilities, sellable inventory and container contents, and buyback prices. In the warehouse slot, though, it passes a hard-coded List.of(). So whatever SpecialOperationsBaseManager stores on a DEPOSIT action never reaches the screen. The fix is to ask the manager for the contents of the requested page, through a warehousePage(player, page) lookup. The page is already computed along with the page count, so it lines up with the page and pages fields already in the record. Building the slice inside the manager keeps the paging rules in one place, rather than cutting up a full list in the packet code. Whether that lookup already exists, and how it pads empty slots, still needs a look.

The test should upgrade the warehouse first, then give echo shards and send DEPOSIT. After that, it checks that capture(player, 0).warehouse() holds echo shards in slot 0. That pins the link between the deposit and the snapshot.